On the theft protection "more settings" screen, granting location permission in the system settings instead of in the app's own prompt breaks the location switch. After the user comes back and turns the switch on, it does not stay on, and location service is not saved as enabled. It should stay on and be saved.

The existing test covers one case: the user denies location, the switch stays unchecked, and after pause AntiTheftConfig reports isLocationServiceEnable as false. The other path is missing. Here the user leaves, grants ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in system settings, turns on the GPS provider, returns (resume) and taps the switch. Probably the activity still treats the earlier refusal as current, or on the next resume it re-checks state it captured before the grant and resets the switch. I need to look at how the resume handling and the click handler read permission and provider state. They should query the live values and should not rely on anything cached from the denied attempt.

The test extends the same scenario. It grants both permissions, enables GPS_PROVIDER on the shadow LocationManager, resumes, clicks, then pauses and resumes again. It asserts the switch is still checked and the config is saved as enabled. The extra pause/resume cycle is the part that catches a switch that gets quietly reverted.